The device detail screen falls out of step with the rest of the app. After renaming a camera, the footage section keeps reading from the old volume path, and the device object keeps its old name. Every rename failure is reported as an invalid name, even when the cause is something else. Turning developer mode on or off leaves the settings and the open option as they were. The device-change feed now sends the full device list rather than single connect and disconnect events. The screen should follow all of these and keep compiling against the revised footage, settings and firmware screens.

Today `DeviceViewModel` listens to `DevicesViewModel.DeviceChangedEvent.events` and matches on two event types, `OnDeviceConnected` and `OnDeviceDisconnected`, comparing ids. That feed now carries a list of devices, so those branches no longer fit. With `collectLatest` I take each list, look up the entry whose id matches `device.id`, and act only when that entry exists and its `isOnline` differs from what I hold. Without that comparison, every list emission would run `onDeviceConnected` again, and with it the version checks and firmware prompts. I assign the new instance to `device` before branching so those checks read the fresh object, as the existing comment already requires. A list that no longer contains the device does nothing. I believe that is acceptable for now, but it still needs a check against how the list reports removed cameras.

Renaming is the second gap. `onSaveDeviceName` only sets `_deviceName` after `VolumeManager.renameVolume` returns. The `device` object keeps its old name, and `footageViewModel` keeps the old path, which probably breaks after the volume is renamed. I move the success handling on both branches into one private helper. It sets the state, calls `device.renameDevice(name)`, and then hands the resulting `device.path` to `footageViewModel.changeDevicePath`. The order matters: the path has to be read after the device is renamed. The helper's doc comment should describe this, since it runs only after a rename that did not throw.

The catch block currently raises `_showInvalidNameErrorMessage` and sets `_errorMessage` for any `IOException`. I split these. When the message contains "does not appear to be a valid volume name", only the invalid-name flag is set. Otherwise the raw message goes to `_errorMessage`. That message can be null, so the null-safe `contains` comparison against true is deliberate. The finally block stays as it is.

For developer mode, the collector only stored `devMode`. It now also calls `settingsViewModel.toggleDeveloperMode`, re-runs `onOptionClicked` with the current `_selectedDeviceOption` so the option is rebuilt under the new mode, and calls `checkFirmwareAvailable`. Because `collect` also delivers the current value on subscription, all of this runs once at start. That should be harmless, but I want to confirm it. For settings, the `dataChanged` collector copied the name and the success flag from the settings model. I use `drop(1)` to skip the start value, which would otherwise raise a toast as soon as the screen opens, and after that I simply set `_toastMessage` to true. The name no longer comes from the settings model, because the rename path owns it.

The other changes are mechanical and follow the revised signatures. `FootageViewModel` now takes `videosPath` and `externalVideosManager`. `DeviceSettingsViewModel` takes `isDeveloperMode`. `DeviceFirmwareViewModel` takes `updateListener` and `mode`. The component content lambda receives a container and a second argument, and `DeviceFirmwareUpdateScreen` takes `viewModel`. I add the `drop` import and remove `internal` from the class, because the newly added detail screen code probably needs to reach it.

Tests should cover several cases. A list in which this device's online state has not changed must trigger no callbacks. A flip to online must replace `device` and call connect, and a flip to offline must call disconnect. A list without the device must do nothing. After a successful rename, the footage path must equal the renamed device's path. The invalid-name text must set only its own flag, while any other IOException must set only the error message, including when that message is null. No toast may appear before the first real `dataChanged` emission. A developer-mode toggle must re-select the current option.